The key-share permission presenter factory no longer compiles against the arms library we link with. It refers to an ImageLoader type in com.jess.arms.http.imageloader, but the image loader class in that package is named c, in the same way the app manager is already referenced as com.jess.arms.b.d. This factory, and the other presenter factories and members injectors, should use the library's actual image loader type. The build must succeed and presenters must keep receiving their image loader through injection.

KeySharePermissionPresenterFactory holds a Provider<ImageLoader> field. It accepts the same type in its constructor, in the static method that builds a KeySharePermissionPresenter, and in create. The import points at com.jess.arms.http.imageloader.ImageLoader, which does not resolve against the library we ship with. The rest of the file already uses the library's short names, such as d for the app manager, so the image loader reference is the one left behind. The fix is to import com.jess.arms.http.imageloader.c and use Provider<c> in all four places. The parameter and field names stay imageLoaderProvider, so the wiring between create, the constructor and the builder method does not change.

I considered adding our own ImageLoader class so the old name compiles again. Java has no type aliases, though, so a separate class would not be the type the dagger graph binds, and the providers would no longer match what the component supplies. Using c directly is the only option that lines up with the rest of the graph. The order of the providers and the comment about getting the model before the view stay as they are.

The same substitution is needed in DeviceScanPresenterMembersInjector, EditDeviceNamePresenterMembersInjector, KeySharePermissionPresenterMembersInjector and the KeyShareAccessType members injectors. Their injectImageLoader helpers assign to instance.imageLoader, so the presenters' imageLoader fields probably have to be typed c as well, and I still need to check them. A full compile is the main test. Beyond that, a test should confirm that create passes imageLoaderProvider into the same constructor position and that an injected presenter ends up with a non-null imageLoader.